The meeting information page reached from the in-call more menu's Advanced page shows the host, the meeting number and the link, but it says nothing about encryption. Users in an end-to-end encrypted meeting need to see that their media is encrypted end to end. They also need the meeting's security code so participants can compare it with each other.

Today the meeting information page shows only what the core holds about the meeting: the host, the number and the link. The test joins a meeting through ShadowCallViewModel.joinMeeting and checks the host and link texts. There is no encryption page, and the joined meeting has no flag saying whether its media is end-to-end encrypted. I add an "Encryption" entry to the meeting information page that the user can tap. The page it opens reads the core's end-to-end encrypted state and shows "Encrypted end to end" along with the security code.

The code is shown as three groups of four digits. I probably derive it from core session data so every participant sees the same value, rather than storing it on the view model. The shadow needs to expose a settable endToEndEncrypted on the joined meeting. I still need to check what the page shows when encryption is off. The test should tap "Encryption" and assert the label and the digit pattern, not an exact code.